In the home's style menus (cell style, player tint, player look), moving the selection changes the world at once. Backing out leaves a half-tried choice in place. A choice should only take effect when the player confirms with OK. Back should leave everything as it was.

Right now, when the selection moves in scene 97, 53 or 52, GameSession writes the argument straight into the world. Scene 97 calls GameWorld.setCellStyle, scene 53 sets GameObject.playerTint and scene 52 sets GameObject.playerFrame. GameScreen's command 15 then writes a snapshot back on exit. So the world shows every option as it is browsed, and Back has to undo it. Judging by the old test, Back did not reliably undo it: the joined cell's style changed while browsing and ended at 2. Instead, I store the selection only in the saved fields that GameScreen.syncState snapshots: savedEra for the style, savedX for the tint and savedY for the look. OK (command 15) then applies that snapshot, and Back simply drops it.

One cost is that nothing is previewed any more. Rebuilding the cells now happens on OK, not while browsing, so the basket test needs press(-6) after the move. I should check that command 15 really writes all three fields into the world.

The HomeTest expectation changes. A style set with OK stays at 1 on the joined cells 14 and 16, while cell 11 stays at 0. A later browse ended with Back leaves 1, not 2.